Across the map screen, every lateinit-style field guard reports a missing value through a call to an opaque helper, zw1.B, given only the field name. Nobody reading WindMapFragment can tell from that call that it is an "accessed before initialization" failure, and the same helper class also hides equality, comparison and logging calls elsewhere. I want each of these guards to say plainly what it does. The field names and control flow must stay as they are, so that a failure still names mapState, dataTileService and the other fields, and nothing else in the fragment's lifecycle changes.

In WindMapFragment, every read of a late-initialised field goes through the same pattern. It copies the field into a local, checks it for null, calls zw1.B with the field's name as a string, and then has a bare throw null. The guarded fields are mapState, dataTileService, progressIndicator, mapScope, overlayParameterView and, inside the presenter block, favoriteService. These guards sit in the overlay subscription setup, the tile loader wiring, the marker bounding-box request, and in onHiddenChanged, onPause and onResume, which set mapState.visibility.

The problem is readability, not behaviour. zw1 is a catch-all class whose single-letter static methods do unrelated jobs. From the other files changing alongside this one, zw1.h is equality, zw1.j is an int comparison and zw1.o is a log call. zw1 also still appears as a type in ResourceUtils, so the class itself is not going away. A reader of zw1.B("mapState") has to look it up to learn that it reports an uninitialised property. I want to call the well-known Kotlin runtime entry point, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, with the same string argument. Before rewriting anything, I still need to confirm that zw1.B really is that call and not a wrapper that logs or does something extra. Otherwise this would be a silent behaviour change.

I will keep the trailing throw null. To javac, the Intrinsics method is an ordinary void call, so without a terminating statement the flow analysis would let execution continue with a null local, though later uses like state.visibility would still compile, since javac does no null checking. I also considered importing Intrinsics and writing the short name. The neighbouring files use the fully qualified name, though, and doing the same here means I don't have to touch the import block. I need to check whether WindMapFragment imports zw1 and whether anything else in the file still uses it. If nothing does, the import should go, the way it goes in SpotTargeting and Spot.

I will keep every string argument exactly as it is, because that text is what ends up in the exception message and any crash report keyed on it. The guard in onHiddenChanged sets visibility to !z. The ones in onPause and onResume set Boolean.FALSE and Boolean.TRUE. Those assignments follow the check unchanged. The progressIndicator guard has a comment saying the check ends in an exception when it runs before onViewCreated. That remains true, so the comment can stay.

Beyond this file, the same substitution runs through the rest of the code base. In the neighbouring files, zw1.h becomes Intrinsics.areEqual, zw1.j becomes Intrinsics.compare and zw1.o becomes the datatransport Logging.d. Comments that name the old helper need the new names too, as in the PolyHolder and ScrollFlingAnimator doc text. I should search for any remaining zw1.B callers so that this fragment is not the only place left half-converted.

A test should pin down that behaviour is unchanged. Calling onPause, onResume or onHiddenChanged on a fragment whose mapState was never set should throw, and the message should mention "mapState". With mapState set, onPause should leave visibility false, onResume should leave it true, and onHiddenChanged(true) should leave it false. A similar check on the tile path, with dataTileService unset, should produce an exception naming "dataTileService".